The dealer appointment response model, and many similar models around it, refer to a JSON-key annotation and a null-tolerant equality helper only by short names like `c_2`, `j` and `m`. The imports and annotations say nothing about what they do, so a reader has to chase each one down before trusting the equals logic or the JSON mapping. I want these references to read as what they are: the Gson field-name annotation, the Kotlin intrinsics helper and the Kotlin string helpers. Across all affected models, JSON keys, equality results and serialized output must stay exactly as they are today.

Right now `DealerAppointmentResponse` imports `com.google.b.a.c_2` and `e.g.b.j`. Every field on the outer class and on the nested `Appointment` carries `@c_2(a = "...")`, which gives its JSON key: "appointments", "canCancel", "canceled", "createdOn", "customerEmail" and so on through "vin". The `equals` methods call `j.a(x, y)` for each object field, and the comments describe this as a null-tolerant comparison. The outer class compares its `appointments` list. `Appointment` nests its checks in a fixed order: id, dealerSearchId, createdOn, start, vin, serviceKeys, then canceled and canCancel by `==`, then message, the customer name, email and phone fields, and mobilityOptionId. It returns true only when every check passes.

The problem is readability, not behaviour. The names `c_2` and `j` are unclear, so a reader cannot see that the first marks a JSON field name and the second does a null-safe equality check without looking them up. The same two names, and `e.l.m` in `XTimeUrlRequest`, appear in many model classes: `EligibilityCheckResponse`, `VehicleStateResponse` with its `HeadUnitType` enum, `XTimeUrlResponse`, `CalendarEventAttendee` and probably more. So the renaming has to be consistent across all of them, not just this one file.

My plan is to replace the import targets with descriptive ones: `com.google.gson.annotations.SerializedName` for the annotation, `kotlin.jvm.internal.Intrinsics` for the equality helper, and `kotlin.text.StringsKt` where `m` was used. I will keep the member names as they are. The annotation attribute stays `a`, and the calls stay `Intrinsics.a` and `Intrinsics.b`, so every call site keeps its arity and argument order and only the qualifying type changes. I could also replace `j.a` with `java.util.Objects.equals`, or switch the annotation attribute to `value`. Either one swaps in a different implementation or signature, not just a name, and would widen a pure renaming into a behaviour question. I would rather keep this step mechanical.

The edge cases are about staying faithful. Each string literal inside the annotations must be carried over byte for byte, because those strings are the wire format. Changing "dealerSearchId" or the enum values "HU_MGU" and "NBTEVO" would break parsing without any error. Nullable fields such as `message` or `serviceKeys` must still go through the null-tolerant helper and not a direct `.equals`, or a null field would throw. The order of checks in `Appointment.equals` does not affect the result, but keeping it makes the change easy to check.

Something also has to make the new names resolve. The types `SerializedName` (with an `a` attribute), `Intrinsics` (with `a` and `b`) and `StringsKt` (with the six-argument `a`) must exist under those packages. The old ones probably get moved or renamed in the same sweep. That still needs a look, along with any remaining file that imports `com.google.b.a.c_2`, `e.g.b.j` or `e.l.m`. The build will catch anything I leave behind, because the old imports will stop compiling.

For tests, I want to pin down that deserializing a sample appointments payload fills every field on `Appointment` from its JSON key. Serializing the result back should give the same keys. Two appointments with equal fields, including null `message` and `serviceKeys`, should be equal. A mismatch in any single field, including `canceled` or `canCancel`, should make them unequal. A similar check on `DealerAppointmentResponse` should show that equal lists compare equal, and that a null list equals another null list.